String lookups across the app go through `ResourceUtils.getString4`, an unclear, numbered name that says nothing about what it does. Every call site should use a plainly named `ResourceUtils.getString` instead, so the helper is easy to find and read and its callers stay consistent.

Today the calendar event view builds its "event ended" spannable by fetching `calendar_event_end`, `vip_table_rise` and `vip_table_fall` through `ResourceUtils.getString4`. It then appends the symbol and colors the text with the up or down color according to the sign of `event.point`. The same call appears in empty states, dialog titles, toasts, guide tips, the `getString2` wrapper and the fallback inside `ExceptionHandler.getString`. I want one clearly named entry point, so I am routing every caller to `ResourceUtils.getString` rather than adding another alias beside the numbered one. That means the rename has to cover every module that uses the old name, including files I haven't touched yet.

This is only a rename. The colour choice, the `quotesStatus`/`point` check and the appended text stay as they are. I still need to confirm that `getString` resolves strings exactly as `getString4` did. The `getString2` comment says lookups go to the top activity or else the application, so the current-locale case should be compared between the two. A simple check is that the event view still builds the same end-text with the same rise or fall label and colour.